In the shop's item detail, taps do not hit the buttons the player sees whenever more than the plain buy button is present. With an owned staff that can be both upgraded and equipped, tapping the drawn EQUIP button does not equip it, and the buy button's tap area is also off in the full-upgrade layouts. Separately, when the shop opens, some item texts are built from caps and bonuses that are not yet set, so they can be stale until something refreshes them. Taps should land on the drawn buttons, and item texts and prices should be right from the first frame.

When the detail view is tapped, the touch handler picks a left edge for the button row from DETAIL_BUTTONS_CASE. The comment there says these positions mirror paintShopDetail, but for the equip case it uses the same centred start as the single-button case. For the two full-upgrade cases it centres a row twice as wide, minus another three button widths for the equip variant. As I read the drawing code, the buy button stays centred and the equip button sits three sprite-77 widths to its right. The full-upgrade slot is never drawn. So in every case except plain buy, the hit areas are shifted away from the art. The ones that matter most are the visible EQUIP button and, in the full-upgrade cases, the buy button.

I'd rather move the hit areas to match the drawing than redraw the buttons to match the taps. What players see is the layout that works. In the equip case I anchor the row so the equip area starts three widths right of the centred origin. In both full-upgrade cases I put the undrawn full-upgrade slot six widths left of the centred buy button. Buy and equip then keep exactly the places they are drawn in, and the invisible slot moves out to the left. I'll add a comment saying so. The strict boundary checks and the click sound that plays on any tap in the row stay as they are; they aren't part of this fix.

Opening the shop calls ShopItems.initData, which builds some texts before the caps and bonuses they read are set. Calling ShopItems.refreshShopItemsPriceAndValues right after it recomputes prices and values once the data exists. That costs less than reordering the internals of initData, which I'd still want to check more closely.

A test should open the detail of an owned, unequipped staff at stage 30 and check that DETAIL_BUTTONS_CASE shows both upgrade and equip. Tapping the middle of the drawn EQUIP button should then equip the staff, leave cash unchanged, and drop the case to upgrade-only. For buying, tapping the centred buy button on strength should take the first price and raise the level. A second tap should be refused when the player can't afford the next price.